Registering or removing a migration-state listener while a migration-state notification is being delivered can fail or corrupt the listener collection, because the collection is touched from several threads. Listener registration and notification must work safely together, so that a notification is never broken by concurrent listener changes.

Today `addListener` and `removeListener` modify `listeners` directly. The notification path iterates the same collection with a for-each loop and calls `onMigratedStateChange(info)` on each entry. If another thread adds or removes a listener during that loop, the iteration can throw a ConcurrentModificationException or see inconsistent state. A listener that removes itself inside its own callback would hit the same problem on the dispatching thread. I still need to check what collection type `listeners` is. The javadoc says a duplicate add has no effect, which suggests a Set.

I will lock on `listeners` for add, remove and a short copy into an array, then iterate the copy outside the lock. That keeps the callbacks out of the lock, so a slow or re-entrant listener cannot block registration or deadlock. A listener removed during delivery may still get that one notification, which is acceptable. Swapping to a CopyOnWriteArraySet would also work, but I leave the field as it is. A test should remove a listener from inside its own callback and also add listeners from another thread during dispatch, and assert that no exception occurs.